The chat message click listener no longer compiles. The ChatMessage model has moved to a new package, and the adapter's listener interfaces now use different method names for asking for storage permission, downloading a file and opening an exercise. Tapping a chat message has to keep doing what it does today against the updated model and listeners.

ChatMessageClickListener holds the adapter, a ChatMessage and a type, and its onClick branches on that type. For file messages it sets adapter.selectedMessage on both paths. One path asks the permission listener to request permission. The other hands message.fileUrl to the download listener. Type 2 and every other value open the exercise via message.exerciseMessage!!, which throws if that field is null.

The surrounding code is being renamed. ChatMessage is now imported from chat.ChatMessage in other adapters and in ChatFragment. The listener methods the adapter exposes are probably now requestStoragePermission, downloadFile and openToolContent. So the only work here is the import and the four call sites. I am keeping the branching, the selectedMessage assignments and the non-null assertion as they are, because changing behaviour is out of scope. I still need to check that ChatAdapter's listener types really declare those names with the same parameters. A test should confirm that each type routes to the right listener with selectedMessage set, and that fileUrl and exerciseMessage are passed through unchanged.